In the sale window, opening PPOB or Settings and coming back starts an empty sale. Lines already in the cart are lost, and PPOB items paid while that screen was open never show up. The window's sale should survive that round trip intact.

`PenjualanWindowScreen.Content` calls `PenjualanScreen` without a view model, so the sale is probably created inside that composition. When the navigator pushes PPOB or Settings, the window's content leaves composition and the sale goes with it. On return, a fresh one is built. Items paid through `Mopul.terbayar(nav)` while PPOB is on top then have no surviving sale to land in.

The fix is to keep the sale on the screen object, which outlives its composition. I'll use a `@Transient` field that is filled once from `rememberPenjualanViewModel()` and passed to `PenjualanScreen`. Voyager's screen-model helpers would be an alternative, but a plain field is the smallest step. I still need to check whether `rememberPenjualanViewModel` ties anything to the composition that stops when it leaves. A Compose UI test should cover the full flow: pay one item, open PPOB, pay another, press back, and then see both lines.